StreamUtils.readStreamToString returns truncated or empty text. It reads only what the stream reports as available, in one read. For network or buffered streams that is often less than the whole content, so callers get partial data. It should return the full stream contents.

Right now readStreamToString sizes a byte array from in.available(), makes one read() into it, and decodes that. available() is only an estimate of what can be read without blocking. It says nothing about total length, and many streams report 0 or a small chunk. A single read() may also fill less than the buffer even when more data is there. It ignores the return value too, so a short read leaves trailing zero bytes in the decoded string. Either way the result can be cut off.

I'll loop on read() into a fixed 8192-byte buffer until it returns -1, and collect each chunk into a ByteArrayOutputStream, writing exactly the count returned. Then I decode the collected bytes with the same platform default charset, so decoding behaves as before. The IOException-to-null behaviour and the caller-owns-close contract stay. I'll update the Javadoc to match. A test should feed a stream whose available() returns 0 and whose reads return small chunks, and check that the full text comes back. An empty stream should give an empty string.